When the onboarding sync is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the app logs "failed to connect" and shows a connection error dialog. Cancellation should stop the sync quietly, with no error log or dialog.

In OnboardingSyncLambda, the sync work runs inside a try block, and a single catch on Throwable handles every failure. It logs "failed to connect" through AppLogger.error and calls viewModel.showErrorDialog with the error and connection_error strings. Coroutine cancellation is delivered as a CancellationException, which is also a Throwable, so a cancelled sync is treated as a real connection failure. That produces a misleading log entry and an error dialog. It also swallows the cancellation, so the coroutine does not finish as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That keeps structured cancellation intact and leaves real errors handled as they are now. I prefer this to checking isActive or filtering by type inside the generic catch, because the order of the catch clauses makes the intent plain. A test should cancel the scope during the sync and check that no error is logged and no dialog appears. A second test should check that a thrown IOException still shows the dialog.